A playlist file that can be read but does not parse currently leaves the manager's status at LOADING, so the not-loaded report says loading is still going on when it has actually failed. Such a file should be reported as ERROR_LOADING, as other read errors are. The screen test that checks closing a screen mid-load still cancels the manager must keep working afterwards.

The managers' load methods treat a cancelled store and a store error the same: both return null and leave the status as the caller set it, LOADING. I am making a store error set ERROR_LOADING, and the manager test now expects NOT_LOADED with ERROR_LOADING for a file that does not parse. The test closingWhileLoadingCancelsTheManager in ScreensTest depends on the old behaviour. It writes a single '{' to fileName(), sets up the screen, and runs one host step so the manager's load fails and the status stays LOADING. Then it destroys the screen and expects the last handled action to end in CANCEL. Once a parse error yields ERROR_LOADING, that file no longer holds the manager in LOADING, so the test would probably stop testing what its name says.

I do not want to slow down or block a real load. Instead, I put the manager directly into LOADING. The manager class is the screen's name plus "_PlaylistManager". I build it as a Service through Robolectric and call its status setter by reflection with PlaylistStatus.LOADING. Audio94233 calls this method updateStatus and the other managers call it setStatus, so the name depends on the screen. The host.runNext() step and the corrupt-file write go away. The assertion stays the same: after destroy and runAll, the last handled action ends in CANCEL.